A client that connects to the API server gets the notifications kept for it (the START events and any that came early) only after the answer to its first command. Over WebSocket they come even later, behind live events. A client that reads events in order therefore sees old state after newer answers and events. New clients should get the kept events first, once, before the answer to their first command and before any live event. A line's status should not come twice when it is already among those kept events.

Today a raw client sends API_TestEcho, gets "hi" back, and only then do the cached notifications arrive. The resend runs later in the send path. It pushes the cached bytes, then calls callManager.refreshStatus(), which sends STATUS again for every line in a call, and clears needResend. On WebSocket the order is worse: the answer, then a live event from sendNotification, then the cached frame. The cause is that the kept events are flushed only as a side effect of some later send, not when the client first talks to us.

For raw clients, the input handler already decides httpMode from the first bytes. I can note whether httpMode was still unset (below zero) before that check. If the client turns out to be raw (httpMode 0) and needResend is set, I call resendCachedNotifications() right there, before the command runs. That puts the events ahead of the first answer without changing how HTTP requests are told apart. WebSocket starts with GET, so this check does not cover it; its ordering probably needs a look in the upgrade/frame path. Because the cache may already hold STATUS events, refreshStatus gets an overload that takes the sent text and skips any line whose "WPNOTIFICATION,STATUS,<line>," is in it. The no-argument form passes "" and so behaves as before.

The tests should pin down three things. For a raw client, the three cached events come before "hi", and after a second command the event count stays at 3, so nothing is resent. For WebSocket, the cached frame comes before "hi", and the live TEST,ws event follows after it.